Several methods are named for things they no longer do. showHomeFragment actually opens ContactUsFragment, disconnectFromFacebook only wipes the "shared_key" preferences, and returnToHome switches to the appointments tab. They should be renamed so readers and callers can trust the names without reading every body.

In this OTP bottom sheet, a successful verification with a preset number sets AppConstants.isTestMode and calls TabHostActivity's showHomeFragment. That happens both when hostActivity is a TabHostActivity and in the getActivity() branch before dismiss(). Its own doc comment says that despite the name it adds ContactUsFragment with fade animations and hides the tab bar. So the call sites here read as "go home" when they really open Contact Us. I'm keeping the behaviour exactly as it is and only renaming the method to showContactUsFragment. Changing what it does would alter the test-mode flow and the resume path in TabHostActivity.

The rename has to reach every caller. Both spots here need it, and so do TabHostActivity's own intent-handling and resume branches, plus the comment that mentions the old name. In the same pass, BaseFragment's and SettingsFragment's disconnectFromFacebook (including its override) becomes clearSessionPreferences. The private returnToHome in BookingSecondFragment and VipPayFragment becomes showMyAppointments. Nothing new needs testing beyond the project compiling with no leftover references to the old names and the test-mode OTP flow still landing on ContactUsFragment.